The Baidu location data source reports wrong coordinates: the values it publishes as latitude and longitude are actually the accuracy radius and the heading. Each start also registers the geofence broadcast receiver again, so it piles up duplicate registrations and is never unregistered on stop, which leaks and can fire fence events repeatedly. Coordinates should be correct, and the geofence receiver should be registered once while running, released on stop, and restored on restart.

In the location callback, latitude is assigned location.radius and longitude location.direction. Those are accuracy and heading, not position, so every consumer receives nonsense coordinates. The fix is to take location.latitude and location.longitude, converting them to Float to match the existing fields. Separately, registerGeoFenceReceiver calls context.registerReceiver each time startLocation runs, and the comment admits as much. Nothing in the stop path unregisters it. Repeated starts stack registrations on geoFenceReceiver, and a registration tied to an Activity context outlives stop.

I'll track registration state with a volatile context and flag. Before registering, if the flag is set, I unregister from the remembered context. That is simpler than trying to catch the exception from a double unregister. I register on applicationContext rather than the caller's context so the receiver isn't bound to a short-lived Activity. Stop unregisters and clears the flag but keeps the context. Then the restart path can re-register if a fence context exists and nothing is registered. A test should check that the reported coordinates equal the SDK's latitude and longitude, and that repeated start calls leave one registration. It should also check that stop leaves none and that restart after stop brings the receiver back. Whether the restart path and startLocation can race still needs a look.